When a first share has to be verified, the photo screens show a "please wait" dialog and retry the share record after 3 seconds. If the user leaves the screen during that wait, the delayed retry still fires against a destroyed activity or fragment. The pending retry should be dropped when the screen is destroyed, so nothing touches dead UI or released presenters.

In the first-share-fail path of UTaskPhotoDetailsActivity, an anonymous `requestContactHandler` is created locally and sends a message delayed by 3000 ms. Its `handleMessage` calls `sharePresenter.onRecordTaskShare(...)` using `findItemPresenter.getSelectedPhotoAlbum()`. The handler is only a local variable, so `onDestroy` cannot reach it. If the user backs out within 3 seconds, the message still runs after the presenters may have been torn down. The handler also keeps the activity reachable until it fires.

I'll keep a reference in a field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`, guarded for null because the share path may never have run. Cancelling is simpler than null-checking every presenter inside `handleMessage`. It also ends the implicit reference to the activity. The sibling activities and fragments have the same pattern and get the same treatment; BPhotoPhotoFragment also has a 1 s refresh handler that needs it. A test should destroy the screen within 3 s of the first-share failure and assert that the record-share call never happens.